Across many fragments, analytics tracking calls such as "jf_02_02_01_01" go through a helper named showToast. The name suggests it displays something to the user, and it is easily confused with the real toast helper showShortToast. The tracking calls should read as event reporting, so their intent is clear at each call site.

In this fragment, both the ll_good_selection click and the list item click call showToast("jf_02_02_01_01") before opening GoodsInfoActivity or handling the tapped row. The string is an event id, not user text. Other fragments use the same helper the same way, some with an extra HashMap array argument. AccountCenterCheckFragment calls showShortToast right after it, which makes the naming clash obvious. The fix I want is a rename to reportEvent at every call site. The event ids and the argument shapes stay as they are, so reporting behaviour does not change.

The method probably lives in a shared base class such as BaseMinXinFragment or BaseMXFragment. The overloads there, with and without the HashMap array, need the rename too, and that still needs a look. AccountCenterFundFragment has a comment that names the helper, so it needs updating as well. The project should compile without errors after the rename. A quick test should confirm that a click still reports the same id and still opens GoodsInfoActivity with eventId.